Exporting the absence chart data to a PDF in Downloads can leave the output file handle open. This happens when the PDF writer cannot be set up, and when the document never gets opened, so nothing closes it. Repeated exports overwrite the same file, so leaked handles can pile up or block the file. Every path through the export should release the file.

Right now the export builds a File in the public Downloads directory and passes an inline new FileOutputStream(file) to PdfWriter.getInstance. If getInstance throws a DocumentException after the stream is opened, the catch block prints the error, shows a Toast and returns. Nothing holds a reference to the stream, so it can never be closed. Later, doc.close() runs only when doc.isOpen(). In that case the writer probably closes the underlying stream itself, though I still need to confirm that for this iText setup. When the document never opened, the stream is left dangling.

I'll hoist the stream into a local that starts as null and assign it inside the try. The catch can then close it. If FileOutputStream's constructor is what threw, the local is still null, so the close helper has to tolerate null. I'll also add an else branch beside the doc.isOpen() check that closes the stream directly. I'd rather not switch to try-with-resources, because the stream has to outlive the try block and stay with the document until doc.close(). A small static helper that swallows and logs the IOException keeps both call sites short. A test should check that the stream is closed after a DocumentException, that a failing constructor does not throw, and that the stream is closed when the document was never opened.